Repeating alarms get scheduled on the wrong date on devices whose locale starts the week on Monday, such as French. An alarm set for Sunday can end up armed for a Sunday more than a week away, or for one that has already passed, instead of the coming one. Weekly alarms should always fire on the next matching day within the coming week, whatever the device's locale, so that people don't miss or oversleep their alarms.

In AlarmManagerHelper, each repeating day gets a Calendar from Calendar.getInstance(). The code sets the hour and minute on it and moves it to the target day, comparing against dayOfWeek and the passedToday check, which treat Sunday as the start of the week. Calendar.getInstance() takes its first day of week from the default locale, though. Under Locale.FRANCE the week starts on Monday, so setting DAY_OF_WEEK to SUNDAY probably resolves to the Sunday at the end of the current ISO week rather than the one the Sunday-based arithmetic expects. That would push the trigger a week too far, or into the past. The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on that calendar before setting any fields, with a short comment on why. Rewriting the day logic to follow the locale would be more invasive and would have to stay in line with the Sunday-based dayOfWeek maths. I still need to check whether any other Calendar use in the scheduling path makes the same assumption.

The test sets the default locale to FRANCE, arms an alarm at 7:30 on Sunday and Monday, and restores the locale in a finally block so other tests are not affected. It then checks, through ShadowAlarmManager, that exactly two alarms are scheduled and that each trigger time is after now and no later than now plus SIX_DAYS plus one day. Sunday is the edge case that matters here, since it is the day the two week definitions disagree on.